The shared grid base class has a public field called maxScroll, and a reset method named after it, but the value has nothing to do with scrolling. It holds the width of each row: it is copied from width and then used to wrap text, size highlight rectangles, draw separator lines and record row bounds. Real scroll limits live next to it, such as ChoiceGroup's maxScroll2 and MessageListItem's own maxScroll, so the code is easy to misread. I want the field and its reset method named for what they hold, across every caller, with rendering and layout left exactly as they are.

Today ImageGrid declares maxScroll as a public int, and resetScroll() does nothing more than assign width to it. In ChoiceGroup that value sets the header wrap width (maxScroll - 4), the width stored into each row's ItemBounds, the selection fill (maxScroll - 2), and the width passed to layoutItems, with maxScroll - 7 on the second pass when scrollableHeight exceeds the screen's content height. SelectionList draws its gradient frame, gray focus frame, separator lines and avatar position from the same field. None of these uses is a scroll bound. The actual largest scroll offset in ChoiceGroup is maxScroll2, computed from scrollableHeight, the canvas height, the soft key height and the paddings. So a reader meeting maxScroll next to maxScroll2 expects two related scroll limits and gets one width and one limit.

The fix is a pure rename. The field becomes rowWidth and the method becomes resetRowWidth(). I considered dropping the field and using width directly, since it starts as a copy of width. But updateWidth() is followed by a separate reset in BaseScreen, AccountListScreen and elsewhere, which suggests the two values can differ between those calls. Merging them could change layout in ways I can't vouch for without looking at every updateWidth() override. A rename keeps the behaviour identical.

Every caller of the method has to move together: the ChoiceGroup constructor, BoxItem, ChatListCanvas.updateBounds, MessageListItem, AccountListScreen, AccountWizard, and the three reset calls in BaseScreen, two loops over the items and one on the ChatLog overlay. MessageListItem still sets this.maxScroll to -1 after the rename. That only compiles if it declares its own field of that name, which probably means it used to shadow the base field. That shadowing is part of the confusion, and it goes away once the base field has a different name. ChoiceGroup's comments that mention maxScroll as the row width should be reworded to match. ChatListCanvas's comment calling it a "scroll limit" probably needs a look too. Other files change as well, so I'll search the project for any remaining reference to the old names.

Nothing observable should change, so the check is a build with no references to the old names, plus equal output. ChoiceGroup should lay out the header, rows and selection highlight at the same widths, including the 7-pixel-narrower pass when content overflows. SelectionList frames, separators and avatar x should be unchanged. Hit-testing through rowBounds should report the same widths before and after, and MessageListItem's separate value of -1 should be unaffected.